The pack-layer action's source has grown small blemishes that make it harder to read and maintain. The field for the read-only "当前版本" editor is misspelled as "Verion". The SVN client local is named as if it were a utility class. Every lookup of `LayerService` or `LayerDefinationManager` from `ObjectContainer` is wrapped in an explicit cast. I want this file tidied so names say what they hold and the container lookups read cleanly. Dialog layout, version suggestion, SVN history lookup and packing must behave exactly as they do today.

This action builds a shell holding several editors. There is a layer combo, a read-only "当前版本" string editor, an editable "打包版本" editor, and the "多层打包" and version-mark checkboxes. The read-only editor is stored in a field called `currentVerionEditor`, with "Version" missing an "s". The field is used in a few places. It is created and laid out to the right of `packLayerEditor`. It anchors `versionMarkEditor` through `belowLayoutData`. `modifyLayerName` fills it, either with `layerDefination.getLayerVersion()` or with an empty string when the layer name is blank. A misspelled name like this gets copied, and grepping for "Version" misses it. The fix is to rename it to `currentVersionEditor` at every use. The declaration and the four `setX` and layout calls at creation must change together, or the file will not compile.

The SVN history handler has a similar naming issue. It gets an `SVNClient` from `SVNClient.get()`, stores it in `svnUtils`, and uses it only for `getRepositoryRootURL(layer)`. I'll call it `svnClient` so the name matches the type. Nothing outside the method depends on the name.

The bigger readability problem is the casts. The packing job, `modifyLayerName` and `getSourceLayers` all write `(LayerDefinationManager) ObjectContainer.getInstance(LayerDefinationManager.class)`, and the same pattern appears once for `LayerService`. Passing the class literal and casting the result repeats the type twice. In the chained calls it adds a layer of parentheses, which makes the `.resolveLayers()`, `.getCurrentLayer()` and `.getLayer(...)` calls hard to follow. I'm dropping the casts so each lookup reads as `ObjectContainer.getInstance(X.class).method(...)`. This only works if `getInstance` is declared generically, returning `T` for a `Class<T>` argument. That cannot be inferred from `modifyLayerName`, because the result there is cast before it is assigned to a typed local. Still, I need to confirm the signature before relying on it. If it returns `Object`, the casts have to stay.

I considered going further. One option is a small private accessor for the layer manager. Another is a field that caches it, since `getSourceLayers` looks it up on every loop iteration. Caching could change behavior if the container hands out different instances or if `resolveLayers()` replaces state. So I'm keeping the per-call lookups and changing only how they are written. I'm also leaving the misspelled `LayerDefinationManager` and `LayerDefination` type names alone. They are declared elsewhere and used beyond this file, so renaming them is a separate and wider change.

None of this should change runtime behavior. Control flow stays the same. In `modifyLayerName`, the blank-name branch still clears both version editors and disables `svnVersionButton`, and the non-blank branch still derives the suggested pack version from the current one. The `getSourceLayers` loop still stops on a null layer or the "Dravedor_ERP_No_More_Layer" marker. The packing job still calls `packLayer(packLayer, packVersion, multiLayer)` and then `resolveLayers()`, in that order.

Verification is mainly that the file compiles without cast warnings, plus a quick manual pass through the dialog. Selecting a layer should fill the current-version field and enable the history button. Clearing the selection should blank both fields. The version-mark checkbox should still sit below the current-version editor. If there is a test around `modifyLayerName`, it should pin down that the current-version editor shows the layer's version and that a three-part version like "1.0.9" is suggested as "1.0.10".